The high-layout live question list never fetches anything. When it opens it stays empty: no speaker questions and no student questions, even though the other two layouts show both. It should load the speaker's questions above the students', the same way the list and middle-list fragments do.

Right now `LiveQuestionHighListFragment.initPresenter` only calls super, so nothing calls the server. The teacher and student adapters are wired up, but their lists stay empty. I give it a `LiveDoubtPresenter` and implement `ILiveQuestionView`. `onRefresh` resets `pageNo` and asks for the speaker's questions first. Both the success path and the failure path then request the first student page, so a missing speaker list still leaves the students visible. The student callback clears the list unless it is a load-more, updates `isLoadMoreEnd` from the page total, and shows the empty view only when both lists are empty. The student callback and its failure both post `LiveRecordedEvent`.

The existing test already loops over the list fragment and the middle-list fragment, checking that the speaker's question sits above the students'. I add the high fragment to that loop with its own section code. That way the same assertions pin down its ordering and show that it now calls both endpoints.